The debt-selection step of the title deed tax payment screen passes its list behaviour in through a class named getContainerFragmentFromView. The name reads like a method and says nothing about title deed debts. Anyone reading or changing the selection flow cannot tell what that class does. The class should carry a clear, descriptive name that says what it is for. The screen should behave exactly as it does now.

When the user taps to choose a debt, TitleDeedTaxPaymentQueryResultActivity builds a ListContainerModel over debtItems. It then launches "cs//pymnt/tax/titledeed/debtselection" through AccountDetailNavigator, using a RecyclerViewListCustomArgs that wraps a new instance of o.getContainerFragmentFromView. The picked debt comes back through onActivityResult. The problem is only the name. A type called getContainerFragmentFromView looks like a method call, hides the fact that it is the title-deed debt list's delegate, and makes the code hard to follow. I am renaming the class to TitleDeedDebtDelegate in the same o package. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The construction stays no-arg and the arguments passed to the navigator keep the same shape, so nothing else at this call site changes.

The class file itself has to be renamed. Every other place that refers to it needs updating too; I still need to search the project for those. I should also check whether anything finds the class by name through reflection, a serialized reference or keep rules, since the rename would quietly break those. Because behaviour must not change, a test should open the debt selection screen and confirm the list renders debtItems. It should also check that the chosen debt still arrives in onActivityResult.